The skin resource downloader misbehaves in several cases. A cancelled download is retried instead of being reported as failed. A non-2xx HTTP response is saved to disk as if it were the skin file. A reused task does not reset its cancel state, and progress starts from a stale value. HTTP responses are never released. Downloads should fail cleanly on bad status or cancel, restart cleanly, and release their resources.

Today, when a download error reaches the observer, retryCount is incremented. If it has not reached maxRetry, startDownload is called again. If the error came from the read loop noticing `cancelled`, that starts a fresh attempt the caller asked to stop. I'll make the failure branch also fire `listener.onFailure` when `cancelled` is set. The flag has to be cleared at the start of each new attempt or a reused task would fail at once. So I reset `cancelled = false` where the url and targetFile are assigned, next to the request being built. That is probably not in setupObservable, which resets retryCount, but the comments around it still need a look. The response callback writes whatever body arrives, so a 404 or 500 page becomes the skin file. I'll throw an IOException with the status code before deleting any existing target, so a good old file isn't destroyed. It then goes through the normal error path and retry logic.

Two smaller issues. `lastProgress` carries over between attempts, so progress throttling can be wrong on a retry. I'll reset it when lastUpdateTime is reset. The response is never closed, which leaks connections. I'll close it in the finally block after the stream cleanup.

Tests should cover four things. A cancel must produce onFailure with no retry. A non-2xx response must fail without touching an existing file. A restarted download must start uncancelled. The response must be closed on both success and failure.